Class-level pointcut transformations misbehave in two ways. On the plain (non-weaved) tree they still ask the rewriter for list rewrites of nodes that are edited directly, which should never involve the rewriter. When redirecting method calls, every visited invocation is recorded as a weaved source change, even ones that do not match the old class. Any super-method invocation also wipes out all changes recorded so far. The wanted outcome is that plain edits never touch the rewriter, and weaved source changes cover exactly the invocations that are actually rewritten, whatever their order in the body.

Each section of the class pointcut code (body declarations, super interfaces, modifiers, type parameters), the super-method-invocation rewrite and the modifier handling on matched type declarations share one shape. They fetch a ListRewrite from `injector.getRewriter()` up front, then branch on `weaved`. Only the weaved branch ever uses that list rewrite; the plain branch edits `td.modifiers()`, `methodInvocation.arguments()` and the like directly. The plain path still makes the call anyway, on a node that probably does not belong to the AST the rewriter was built for. At best that is wasted bookkeeping on the rewriter. At worst the rewriter rejects the foreign node, probably with an exception. That still needs a look, but either way the call has no business on that path.

The fix I want is the smallest one that fits the existing branches: fetch the list rewrite only when `weaved` is true and leave it null otherwise. I could move the declaration inside each `if (weaved)` block. But one of these variables is reassigned across sections (`lrw` is reused for body declarations, super interfaces, modifiers and type parameters), so keeping one declaration with a conditional initialiser disturbs the surrounding code least. The null is never dereferenced, because every use sits under the same `weaved` guard. The sibling pointcut classes have the same pattern keyed on `copy`, `useRewriter`, `dryRun` or `stubLib`, and they get the same guard so the rule holds everywhere.

The second problem is in the two loops that walk `visitor.getMatch()` to redirect calls to a new class or method. In the first loop, every expression gets `injector.addWeavedSourceChange(expression, null)` before we even know whether it is a MethodInvocation, let alone whether its receiver's type matches `oldClass`. So unmatched invocations, and super invocations too, are recorded as changed. To compensate, the SuperMethodInvocation branch calls `injector.clearWeavedSourceChanges()` as a "rollback". That clears every change recorded so far in the loop, including genuine ones from earlier matched invocations. A body that calls a matched method and then `super.foo()` loses the first change. The second loop has the same early recording for any MethodInvocation, matched or not.

The right place to record the change is inside `if (match)`, right before the advice expression is substituted. That is the only point where we know the node will be rewritten. Once recording is conditional, the rollback is pointless and harmful, so it goes. `modifySMICalls` keeps handling super invocations on its own terms; whether it records its own changes is something I should confirm rather than assume.

Edge cases worth thinking about: a body with only unmatched invocations should record nothing. Mixed orders of matched calls and super calls must give the same set of recorded changes regardless of order. In the second loop, a match can come from the declaring class rather than the receiver's type, and that case must be recorded too. It is, since recording now keys off the combined `match` flag. When `oldClass` equals the advice, the expression is left alone but the node still counts as matched, so it is still recorded.

A test should run a class pointcut in weaved mode over a type whose method mixes a matched call, an unmatched call and a `super` call in varying orders. It should assert that the recorded weaved changes are exactly the matched invocations. Separately, running the same transformations on the plain tree should complete, leave the rewriter with no edits, and still produce the expected direct modifications.